PushTokenUploader, and the Dagger factory that builds it, still depend on the data-layer NotificationsRepository. We want them to depend on the domain-layer MessageRepository instead, so that this observer does not reach into the data package for its repository. The uploader should behave as it does now. It does nothing for anonymous profiles. It skips work when the repository reports the work is already done. It reacts to filtered messaging-connection events. It passes over a null token. It swallows repository errors. Construction through the factory must keep compiling and wiring correctly.

Today PushTokenUploader returns early for anonymous profiles. It also returns early, logging "Push token already uploaded, no need to do it again", when NotificationsRepository.isPushTokenUploaded() is true. Otherwise it subscribes to messagingConnection.connectionState(), filters with ChatEventFilter.INSTANCE and again on that same check, and reads the token from PushTokenProvider. A null token yields Completable.complete(). A non-null token goes to uploadPushToken(token), followed by doOnComplete(UploadSuccessAction.INSTANCE) and onErrorComplete().

The need is only a dependency swap. I keep the field and parameter name notificationsRepository so the body stays small, even though the type becomes MessageRepository. In the early return and in the stream filter, the uploaded check becomes isConnected(). The upload call becomes deleteMessage(token). Those names do not obviously describe push-token state or upload. Before relying on them, I still need to look at what MessageRepository's implementation actually does with them, and I should not assume it matches the old semantics. The rest of the chain stays as it is: the null-token branch, the success action and the error swallowing. A renamed wrapper inside NotificationsRepository would not remove the data-layer import, which is the point.

PushTokenUploaderFactory has to change in lockstep. Its provider field, its constructor, create and newPushTokenUploader all take Provider<MessageRepository>. Whatever module supplies the factory probably has to bind MessageRepository, and that still needs checking. A test should fix the current behaviour. An anonymous profile touches nothing. When isConnected() is true, nothing subscribes. When it is false and a chat event arrives, deleteMessage gets the provider's token. A null token produces no repository call. A repository error completes quietly.